The serviceability servlet no longer builds against the shared libraries. Its dependencies have renamed the type that `openWriter()` returns, the type used for serializable statistics objects, the logging holder and its calls, and the phrase constant behind the streaming-statistics menu links. Other callers, such as the HTTP request code and the call history view, already use the new names. The servlet should compile again and behave exactly as before: the same adapter/adapterX branching, the same "Failed to get property" log at INFO level, and the same five streaming links with their numbered labels.

Right now the servlet imports `cip.io.ResponseWriter` and `cip.xml.CallHistoryHandler`. It declares both `open_writer` and `stat_writer` as `ResponseWriter`, and `stat` as a `CallHistoryHandler` that starts out null. When a property lookup throws `PropertyException`, it checks `Logger.isLoggable(LogLevel.INFO)` and logs through `Logger.logger.log`. The HTML menu builds five streaming links, indices 0 to 4. Each link label comes from `Phrases.PHRASE_491.getPhrase(n)` with n running from 1 to 5.

The cause is a library-wide rename rather than anything wrong in this file. `HttpRequest.openWriter()` now returns `XmlOutput`. The `response` object here probably exposes the same method with the same return type, so a local declared as `ResponseWriter` no longer type-checks. The old handler type is gone from `cip.xml` as far as this file is concerned. The phrase constant has a new name with a different accessor. The logging holders have also moved: the HTTP code now goes through `HttpLogger.channelService`, and `CallHistoryView` logs with `trace` instead of `log`.

I will follow the new names rather than add adapters or keep aliases of the old types. Other files are already migrating, so a shim would leave two vocabularies in the codebase. Concretely:
- Both writer locals become `XmlOutput`.
- `stat` becomes `XmlSerializable`, since it holds whatever statistics object gets serialized in the XML branch.
- The catch block uses `WebDiagLog.isLoggable` and `WebDiagLog.logger.trace`, keeping the `INFO` level and the message text unchanged.
- The five link labels switch to `PHRASE_CALLED_PARTY_NO_ANSWER_217868.formatInt(n)` with the same arguments 1 to 5.

That phrase name is unclear as a description of a streaming link. Before relying on it, I want to confirm it resolves to the same localized text the old constant produced. The comment above the links still says `PHRASE_491`, which probably needs updating too.

The change should not touch behaviour. The existing comment says any non-null `adapterX` selects the XML branch even when `adapter` is also set. It also says the XML branch uses 12 retries while the HTML branch uses `FIRST_TIME`, which is 0. None of that logic changes. The only possible shift is at the type boundary. If `XmlOutput` differs from the old writer in how it handles close, flush or encoding, the two writers opened from the same response could act differently. `HttpRequest` shows `XmlOutput` built with an explicit charset, "utf-8" or the user locale charset. It is worth checking that nothing in this servlet depended on method names that changed along with the type. I also want to be sure that `trace` at `INFO` still emits under the levels this logger is configured for.

Beyond this file, I have not yet confirmed that every class assigned to `stat` in the XML branch actually implements `XmlSerializable`; each of them still needs a look. The `WebDiagLog` holder also has to exist with a static `isLoggable` and a `logger` field. Any unused imports left over from the old names should go.

A test should pin down the visible output. The HTML menu must still contain five links pointing to `adapter=device.statistics.streaming.0` through `.4`, each labelled with the phrase formatted with 1 through 5. A request carrying `adapterX` must take the XML path even when `adapter` is present. A failing property lookup must return null and log the "Failed to get property: " message with the property name appended.